The argument-key constants in ZxFragment are called ARG_PARAM and ARG_PARAM2. The names give no hint of what each key holds, so a reader has to trace newInstance and bindView to learn that one is the HOME_GIRD key and the other is the collect flag. They should be named after what they carry. The stored key strings and the behaviour must stay exactly as they are.

At the moment ZxFragment.newInstance puts key under ARG_PARAM, which is "mKey", and isCollect under ARG_PARAM2, which is "mIsCollect". bindView reads both values back under the same constants. It then uses mKey to look up Constant.HOME_GIRD for the title and the parent type. The numbered names are meaningless, and sibling list fragments follow the same pattern. I am renaming them to ARG_KEY and ARG_IS_COLLECT, which matches how the list fragments are being tidied. I leave the string values "mKey" and "mIsCollect" alone. Arguments saved with the fragment, and any other code that builds this Bundle by hand, have to keep resolving to the same entries.

The constants are private, so only this file needs to change, and newInstance already takes key and isCollect as its parameter names. A compile is the real check here. A test would only need to confirm that a fragment created with newInstance returns the same mKey and isCollect in bindView. One edge case carries over untouched: a mKey missing from HOME_GIRD still fails in the lookup. A rename does nothing about that, and I am not changing it here.